The GCM notification code in EpaGCMIntentService mixes fully qualified android.os.Build.VERSION references with the short Build form for the same Lollipop SDK checks. The references should be made consistent so the version checks read uniformly and are easier to maintain.

In the notification-building path, the Lollipop check that decides whether to set the rounded large icon compares android.os.Build.VERSION.SDK_INT against the short Build.VERSION_CODES.LOLLIPOP. getSmallNotificationIcon fully qualifies both sides when it decides whether to use the white silhouette icon. Because the short Build name is already used in the first check, it is probably already imported, so the fully qualified prefix adds only noise. I'm going with the short form everywhere rather than qualifying everything, since it is shorter and matches what the file already relies on.

This is a readability cleanup with no change in behaviour. Both conditions keep the same >= comparison against LOLLIPOP, so the large-icon and small-icon choices stay as they are. I should confirm the Build import is present and resolves to android.os.Build and not some other Build class. No new test is needed beyond making sure the class still compiles.